RestfulHelper's URL percent-encoding depends on java.nio.charset.StandardCharsets, which probably isn't available on some older runtimes we still need to support. Building URLs with non-ASCII characters should work there too, producing the same UTF-8 percent-encoding as today.

The escaping loop in RestfulHelper leaves some characters as they are. For the others it takes either a single char or a surrogate pair: a pair when the char is a high surrogate and `i + 1 < url.length()`. It converts that slice to UTF-8 bytes with `java.nio.charset.StandardCharsets.UTF_8` and appends each byte as `%` plus two uppercase hex digits. The only portability issue is that reference to StandardCharsets.

I could call `getBytes("UTF-8")` inline, but that throws a checked UnsupportedEncodingException, which would clutter the loop. Instead I'll add a small UTF-8 helper to com.elnera.mbm.util.StringUtil and import it into this file. The helper swallows that exception and can be reused at other call sites; those still need a look for the same StandardCharsets dependency.

The helper must keep the current behaviour for a lone high surrogate at the end of the string, which is encoded as a one-char slice. Tests should cover plain ASCII passthrough, a CJK character giving three percent-escaped bytes, and a surrogate-pair emoji giving four.